The recipient-building code in MailSenderImpl is repetitive. For CC and BCC it reads the addresses from emailConfig into a local variable, checks that variable for null, and then fetches the same array again into a second variable before using it. The To block also keeps a length variable that is only used once. I want this tidied so each address list is read once and used directly. Sending behaviour must stay exactly the same: same recipients, same null handling, same exceptions.

Right now ccAddrs is read from emailConfig.getCcAddresses() and checked for null. Inside the branch the code calls getCcAddresses() a second time into ccAddrsArray, and only that second array is used to build the InternetAddress entries. BCC follows the same pattern with bccAddrs and bccAddrsArray. There is a small mismatch here: the null check applies to the first read, but the array that gets used comes from the second. If the getter ever returned a different result the second time, the check would not cover the array actually in use. It probably returns a stable field, but I can't count on that without looking at emailConfig's class. Using the checked array directly removes the doubt and the redundant call. For To, toAddrsLength appears only in the array allocation, so toAddress.length can be used inline.

I'm keeping this a minimal cleanup. I'm not merging the three loops into a shared helper yet, though the repetition suggests one, because that is a bigger change than this task. Everything else stays as it is: a null CC or BCC array still leaves that header unset, an empty array still yields an empty recipient array, and the first invalid address still throws AddressException before anything is sent. Tests should check that valid To, CC and BCC lists set the matching recipients, that null CC or BCC leaves the header absent, and that one malformed address still throws.